The view-holder factory methods in the option and pickup adapters name their second parameter `position`, yet it actually receives a view type. A comment explains the mismatch. Some comments also hedge with "in the shown code". Names should say what values mean, so comments needn't patch over them.

Right now `inflateViewHolder(ViewGroup group, int position)` in OptionAdapter carries a doc comment warning that the second argument is the view type, not a row position. PickupAdapter has the same signature and the same comment. The parameter isn't used in either body before the layout inflation, so the misleading name does no functional harm. It still invites a future reader to treat it as an index. The fix is to rename the parameter to `viewType` and drop the comment, which then becomes redundant. I prefer that to keeping the comment, because the name itself carries the meaning. Because it's only a parameter rename, callers and behaviour don't change.

While I'm here, the OptionAdapter constructor doc and the MainActivity comment about position 0 say the value is "not read in the shown code". That phrasing is odd, so I'll trim it to "stored but not read". I should still check that nothing else reads that field. No behavioural test is needed, only a compile check.